The PDF viewer tool's page view is being brought into the build and needs to behave cleanly. Today, picking a file that is not a valid PDF dumps a stack trace to the log on top of the user-facing failure toast. Also, resizing the view skips the normal view handling. A failed open should only show the message, and resizing should behave like any other view.

Opening a document in PdfHostView tries to open a file descriptor from the content resolver and build a PdfRenderer. If either step throws, the catch block posts a TaskRunnable with the descriptor and kind 8 to renderHandler, probably to close it. It then shows the tl_pdf_tools_open_failed toast and returns. It also calls e.printStackTrace(), which is a leftover debug aid. A broken file is an expected user case, and the toast already reports it, so I'm dropping the trace and leaving the rest of the handler as it is.

onSizeChanged currently re-lays out the pages and clears pageCache, but it never calls super. I'll call super.onSizeChanged first so the parent class's size handling still runs, then keep layoutPages and the cache clear.

A test should pick a plain-text file named .pdf through the open button. It should then check that the failure toast appears and that renderer stays null. It should also open a two-page document through a shadowed renderer.